When AR resources are unloaded, the image tracker is removed and detached, but it is never released. Each unload/reload cycle can therefore leave a tracker's native resources behind. Unloading should fully release the tracker, while targets keep being disposed later in the unload callback.

Today `unloadResources`, under `loadLock`, copies and clears `targetList` so callers see an empty list at once. It removes and detaches the tracker so render stops using it, then walks the copied targets and queues each target's unload. Unload failures are caught and their stack traces printed. After that it clears the local copy. The tracker object itself is only detached, never disposed, so whatever it holds natively probably leaks on every unload.

The fix is to call `imageTracker.dispose()` once the loop has queued all target unloads and before `targets.clear()`. Disposing it earlier could run before the tracker's own unload calls, which likely still need a live tracker. The targets stay where they are: they are disposed later in the unload callback, when render drains the scheduler. I'll update the method comment to say this. A test should check that the tracker is disposed exactly once per unload, and only after every target unload has been queued. It should also check that a later reload still works, which probably depends on the load path creating a fresh tracker and needs a look.